The setup code in MainActivity names the left-parameter button `bntSetParametrL`. That is a typo, and it sits beside `btnSetParametrR` and the other `btn…` locals. The name should match the naming used for its sibling buttons, so the code reads consistently and searches for `btn` find it. Behaviour must not change.

In MainActivity's setup code, the button found by `R.id.btnMain_setParametrL` is stored in a local called `bntSetParametrL`. Later that local gets `mainClickListener` through `setOnClickListener`. Every neighbouring local follows the `btn` prefix: `btnPlus`, `btnMinus`, `btnSetParametrR`. The transposed letters are only a spelling slip. They make the left and right parameter buttons look unrelated when someone greps or reads the listener wiring. The same cleanup is happening elsewhere: single-letter and misleading locals in the dialogs and PermissionsActivity are getting descriptive names.

The fix is to rename the local to `btnSetParametrL` at its declaration and at its one listener call. It is a local variable, so nothing outside this method can refer to it. The view id `btnMain_setParametrL` already has the right spelling and stays as it is. So does the click listener, so the behaviour is identical. No test is needed beyond the code still compiling.